When the active speaker switches to a participant whose join hasn't been handled yet, no active-speaker change ever reaches listeners for that person. Listeners should be told about such a speaker once their join is processed, so the active-speaker indicator never shows stale information.

Right now emitActiveSpeakerIfChanged reads selectedPeers.activeSpeakerId inside a synchronized block and returns early if the id equals lastActiveSpeakerId. Otherwise it records the id as lastActiveSpeakerId and only then looks the participant up with findParticipant. If the speaker hasn't been added to joinedParticipants yet, the lookup yields null, and we take the "no speaker" branch. lastActiveSpeakerId already holds the new id, so no later call will ever emit for it.

I'll do the lookup inside the synchronized block before updating lastActiveSpeakerId. If the id is non-null and the participant isn't found, return without recording it. A null id still records and emits the cleared state as before. Then onPeerJoined calls emitActiveSpeakerIfChanged after the join event, so a pending speaker is announced once they exist. A test should make a peer the active speaker before they join, check that nothing goes out early, and check that exactly one ActiveSpeakerChangedNotifier fires after the join. It should also check that a later join of some other peer emits nothing.